The third argument of getMicosReferenzdaten is named xProfile in the service manager and its interface. The data provider calls the same value channel. Neither name says what the argument is. It should carry one clear name that matches how the DAO uses it, so callers understand what to pass.

Right now ReferenzdatenServiceManager.getMicosReferenzdaten takes rulecode, paramMap and a String named xProfile. It passes all three straight to oracleReferenzdatenDao.getMicosReferenzdaten. The DAO side hands a key to MicosResultSetToReferenzdatenTransformer(identifier, key), so what travels through is a key. The names xProfile here and channel in IReferenzdatenDataProvider suggest a profile or a sales channel, which hides that. I'll rename the parameter to key in both the implementation and IReferenzdatenServiceManager, and align retrieveMicosReferenzdaten's parameter and its @param tag.

This is a rename only. Types and argument order stay the same, and the parameter is only forwarded, so call sites compile unchanged and behaviour is identical. The existing comment about setOracleReferenzdatenDao needing to be called first still holds. I'm not adding a wrapper type, because no logic depends on what the key means. Other implementations of the interfaces probably still use the old names and need a look. No new test is needed; the existing ones should just keep passing.